This HTML screen calls the shared helpers for theme lookup, link handling, URL checks and banner ads by names that no longer match what its sibling HTML activities use. Each screen has grown its own spelling for the same operations, for example loadAd, loadContentAd and loadAds, or openUrl against other variants. The wanted outcome is that this activity uses the same common helper API as the others, so all generated HTML screens build against one consistent set of utilities. Its behaviour must stay the same: theme resolution, dialing, SMS, mail, maps, market, YouTube, browser fallback and banner loading.

Right now this activity resolves its theme into the `adMode` field through `ActivityIdResolver.resolveId`, but only while the field is still -1. It opens external links with `IntentUtils.openUrl` and builds SMS intents with `IntentUtils.createMessageIntent`. Outgoing URIs pass through `IntentFactory.buildUri` or `IntentFactory.rebuildUri`. `UrlUtils.isLocalUrl` decides whether a link stays in the WebView, and `UrlUtils.formatDisplayText` prepares the failure toast. Banners are requested with `AdLoader.loadAd` and `AdSettings.AdPlacement.NONE`, both in `onCreate` and in `onDelayedAdLoad`. The sibling activities already disagree among themselves on these names, and that drift is the actual problem. I want every HTML screen on one helper vocabulary, so this file moves to the same calls the others are moving to.

The mapping is mostly one name for one name. Theme lookup becomes `ThemeUtils.getThemeResId`, browser fallback becomes `IntentUtils.openInBrowser`, and SMS intent creation becomes `IntentUtils.createSmsIntent`. The local-URL test becomes `UrlUtils.shouldLoadInternally` and the toast formatting becomes `UrlUtils.formatDisplayUrl`. Banner loading becomes `AdLoader.loadBanner`, with the placement enum imported from the `ads` package rather than nested under `AdSettings`. The `-1` guard on `adMode` stays as it is. The field name is odd for a theme id, but renaming it is outside this task. All the URI rebuilding collapses onto one `IntentFactory.prepareUri`. The numeric arguments 5432, 5418 and 5383 keep the same value for each scheme, so whatever they select should not shift.

The `tel` branch is the one place where this is more than a rename. Today it extracts a phone number string with `UrlUtils.extractPhoneNumber` and hands that string to `buildUri`. `prepareUri` takes a Uri like the other branches do, so I pass it `UrlUtils.getDialUri(uri)` and drop the temporary string. I could have kept a string-taking overload on the factory, but that would preserve the very split API I am trying to remove. The existing comment says only the extracted phone number is kept when the dial URI is built, and it should stay true. I still need to confirm that `getDialUri` probably strips everything except the number, just as the old extraction did, before I trust the comment.

Edge cases come next. The `shouldLoadInternally` check appears twice: once on the normal path, where it sets `lastUrl` and returns false, and again in the exception handler, where it picks the message text. Both must use the same predicate so the two paths cannot disagree. The `nativeLinkMode` guard on the sms/smsto branch is untouched. The `ActivityNotFoundException` fallbacks still route to the browser helper, just under its new name.

Other files need the same treatment: the sibling HTML activities, and the helper classes themselves, which have to expose exactly these names. Some siblings also replace single-letter support-library references with `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. I should check whether this file has any of those left in parts I am not editing, and fix them if so.

A test should pin down a few things. The theme id is resolved only when `adMode` starts at -1. Each scheme produces the same intent action and the same fallback string resource as before. A tel link dials just the phone number. Internal URLs return false and update `lastUrl`, while external ones open in the browser. A banner is requested with the NONE placement from both `onCreate` and `onDelayedAdLoad`.